The image loader and toast helpers have awkward, inconsistent entry points. There is a numbered displayImage7 for loading images, and toasts are split across showToastById and showMessageToast depending on whether a string resource or a message is passed. Callers across the app, including the registration screen, should use one plainly named image-display call and one toast call. Behaviour stays the same, and the API gets easier to read and use.

Right now RegisterFragment loads the gift image through ImageLoaderHelper.getInstance().displayImage7(giftImageView, pushData.data.imageUrl, 0). It does this in two places: once when the view is set up from the pushData read in onCreate, and again after the push content is re-parsed with Gson. showRequestFailed calls showToastById with R.string.api_common_failed_tip. The plan is to use the unsuffixed displayImage, with the same view, URL and placeholder arguments, and a single showToast that takes a resource id. The separate message variant used elsewhere goes into that same showToast too. Renaming beats adding thin wrapper aliases, because the old names carry no meaning of their own and keeping both forms would leave callers inconsistent.

This is a cross-cutting rename. Every displayImage7 caller has to move over: order, video, album, teacher, chat, course and download views, plus RegisterGuideActivity. That activity also switches showMessageToast to showToast, and its ConfirmDialog listener now implements onButtonClick rather than onDialogButton. ImageLoaderHelper and the base fragment and activity classes still need a look to confirm their signatures match. Nothing about the conditions changes. The image is shown only when pushData and its data are non-null, and the click listener is attached only for a non-empty forward link. A test should confirm the build compiles and that the gift image and error toast still appear as before.